PositionEditFragment's injector helper still takes the old PositionPresenter and AnalyticsReporter types. Those dependencies have moved to PositionLoader and AnalyticsTracker, so the helper's signatures no longer match the fragment's dependencies. The helper needs to accept the current types again so the injection code compiles and stays consistent.

ViewModelInjector sets PositionEditFragment's dependencies directly, with no null checks. Each setter assigns the passed value straight to the instance field. Today setPositionPresenter is typed to PositionPresenter and setAnalyticsReporter to AnalyticsReporter. The other injectors in this group, such as the messaging service and AddEmployeeFragment, are moving from AnalyticsReporter to AnalyticsTracker. So this helper has to follow, or it will disagree with the field types. Probably positionPresenter is now declared as a PositionLoader as well, but I still need to check the field declarations in PositionEditFragment.

I'm keeping the method names and field names as they are and only changing the parameter types and imports. That limits the change to types and doesn't rename anything callers use. The employee and location setters are left alone. Any caller passing a PositionPresenter has to be updated. The only meaningful test is that it compiles: each setter should accept the new type and store it into the matching field.